The token class is currently called AuthToken at every call site, including address placeholder substitution for course universal tokens. We want it renamed throughout the codebase so the name is consistent and clearer. Placeholder output and token behaviour must stay exactly as they are.

In AddressFormatter, when the VERANSTALTUNGS_UNIVERSAL_TOKEN feature is enabled, the code gets the course's universal token from course.tokens.getUniversalToken(). It stores it in a local typed as AuthToken. That token fills the veranstaltungsuniversaltoken, ...link and ...frist placeholders, or an empty string when it is null. The class is being renamed project-wide from AuthToken to Token. This local declaration is the only reference to the old name here, so it has to follow the rename or the file stops compiling. The field accesses data.value and data.expiry keep the same shape. I only change the declared type and leave the null handling and formatting alone.

The same rename touches many other callers: the token editors, the export dialogs and tasks, the mail sender and the questionnaire pages. Together with those, I have to check that no import or reference to AuthToken remains anywhere. A test should confirm that the three placeholders still produce the same output for a course with a universal token and for one without.